The reader panel tests fail now and then on slow or busy machines. Several of them read state that is written on the database's or the local server's threads, such as a stored font size, a bookmark, the table of contents or a book's title. They then assert before that state has arrived, or they stop polling after a fixed number of tries. The tests should wait long enough for the real result and still end within a clear time limit. Their assertions should stay unchanged, so a slow run no longer looks like a broken feature.

Most of these tests open a stored book and tap through the reader's bottom menu, the table of contents or the "more" sheet. The effects of those taps don't land on the main looper right away. A font step is written to the book settings through Room. A bookmark is stored and then read back. The TOC's chapters and bookmarks, and the sheet's book title, are read from the database on other threads. Today some tests read the result straight after one `settle`. Others poll with a fixed count, such as `for (i in 1..100)` with a 20 ms sleep, or 150 tries of `idleMainLooper(50 ms)`, and then assert whatever they see. How long that allows depends on how long each idle pass takes, so it is not a real time limit. On a loaded CI machine the background work can simply take longer, and the test fails with a stale value.

The cause is that the main looper is not where the work happens. Robolectric's paused looper only runs what is posted to it. Room's query executors and the served-API thread run for real. So the wait has to go on until the observable outcome appears, and not for a guessed number of iterations. I want every such wait bounded by wall-clock time. I'll use thirty seconds, measured with `System.currentTimeMillis()`, so a genuinely broken feature still fails within a known time.

Where the loop was a plain "sleep and idle the main looper until X" loop, I'll use the shared `idleUntil` from the jobs package. ReaderStartTest already moves to that helper for the same pattern. It covers the pages-resumed wait, the bookmark stored and deleted checks, and the preview adapter count. Some waits need `settle(view)` on each pass, because Compose has to recompose before the semantics tree shows anything. For those I'll write an inline deadline loop that calls `settle` instead of reaching for `idleUntil`. Two loops keep their exact body of idling the main looper and sleeping 20 ms, and only swap the count for a deadline.

Each wait has to watch the same thing its assertion checks, or it gains nothing. For the font step, the loop polls the DAO until the size is `before + 1`. For the page's theme, it waits until the last message sent to the `LaidOutWebView` is an `updateTheme` whose data carries the view model's current `fontSize` in px. For the TOC, it waits until all four labels, "Chapter 1" to "Chapter 3" and "In the desert", appear in `AppStart.describe(toc)`. For the more sheet, it waits for "Dune". In the bookmark-then-TOC test I'll reuse the earlier `end` for the `availableBookmarks` wait. That one budget then covers both phases, which is fine as an upper bound.

There are some edge cases. The theme check reads `lastOrNull()` and parses it lazily, so it doesn't throw if nothing has been sent yet. Every loop ends on the deadline, and the original assertion runs afterwards unchanged. A timeout therefore still fails with the same informative message, for example the joined `texts`. I'll leave the existing `for (i in 1..50)` settle loop alone, since it already waits on a UI condition that resolves on the main looper.

The same treatment belongs in sibling test classes that poll the same way. CarHomeEntriesTest has the home entries, the future `await` and the offline rebuild. PlayerSheetsTest gets its own settle-until helper, and ReaderStartTest already uses `idleUntil`. None of this changes what the tests pin down: the font step persists and reaches the page script, bookmarks are stored and deleted, and the TOC and sheet show the served data. What changes is how they wait. Each one now fails only when the result fails to appear within thirty seconds, not when it is merely slow.